The target-tile special attack config for NPCs does nothing. Calling builder() on it returns null, every builder setter returns null, and build() returns null, so any NPC definition that builds one either throws a NullPointerException or ends up without the attack. The getters always return zero or false no matter what was requested. The same is true of the nested BreakOff settings. Both builders' toString also prints a fixed string with no values, which makes logs useless. I want these builders to hold and return what callers set, so NPC combat definitions using target-tile attacks work again.

Right now NpcCombatTargetTile is an empty shell. The static builder() returns null. Every chained setter on NpcCombatTargetTileBuilder and BreakOffBuilder returns null, and both build() methods return null. The getters hard-code 0, false, or null. Any definition written as NpcCombatTargetTile.builder().duration(...).radius(...).build() fails at the first chained call. Even if it got past that, it would get back an object whose duration, radius, teleportOpponent and other values are always defaults. The two toString overrides print fixed text with empty parentheses, and the comments next to them say so.

The class has no state at all, and that is the whole problem. So the fix is to give it state. NpcCombatTargetTile holds duration, teleportOpponent, radius, radiusProjectiles, radiusXY, adjacentHalfDamage and breakOff. BreakOff holds count, onlyFocusedOpponent, distance, maximumDamage and afterTargettedTile. Each builder mirrors those fields. Each setter stores its value and returns this so chaining works. build() creates a new instance and copies the builder's fields into it. The getters return the stored fields.

The calling code is already written in builder style, with static builder(), fluent setters and a separate build(). So I keep exactly that shape and do not switch to public constructors or mutable setters on the products themselves. The builders are nested classes, so build() can assign the private fields of the new instance directly. That keeps the public API to the getters that already exist. It also leaves the built objects with no setters, which fits their role as definition data.

Defaults matter. A builder whose setter is never called should produce 0 or false, which is what the getters return today. So any caller that relies on omitting a field still gets the same value. breakOff left unset stays null, and callers probably treat null as "no break-off". Each build() returns a fresh object. If someone keeps using a builder after building, that does not change instances already built, because the values are copied field by field.

For toString, each builder should list its field names with their values, in declaration order, in the same Name(field=value, ...) shape the current fixed text already suggests. The outer builder prints breakOff through the BreakOff object's own toString. BreakOff itself has no toString override, so that part will probably show the default object text. That is acceptable for now.

Other files likely change too: NPC definitions that use this attack, and whatever reads getRadius, getBreakOff and the other getters. I still need to check the call sites to confirm they expect null breakOff to mean "absent". A test should build a target tile with every field set to a non-default value, including a BreakOff with all five of its fields set. It should then check that every getter returns what was passed and that getBreakOff returns that same instance. A second test should check that an empty builder gives 0, false and null. A third should check that a builder's toString contains the values that were set.